When the earliest pickup time has a leading-zero hour such as "07:30" or "09:00", the day-rent take-time picker handles it wrongly. The hour is dropped, so the picker does not know the real earliest hour and can skip or mis-filter morning slots. Morning hours should be parsed like any other hour. A slot whose hour is later than the earliest hour should keep the full slot list.

Right now parseTimeString splits the "HH:MM" string and sets takeHour only when the first digit of the hour is not "0". For "09:xx" takeHour keeps whatever it held before, which is null the first time. The existing Javadoc even calls this out. The later picker logic treats a null takeHour as the signal to fall back to the full list, starting from takeHourLists.get(0).get(0). So a morning earliest time behaves as if no limit were known, and a stale takeHour from an earlier parse could leak through. The fix is to parse the second digit when the tens digit is "0". Integer.valueOf on "09" would also work, but I'll mirror the existing branch by taking substring(1) explicitly.

Once takeHour is always set, the null fallback no longer fires for morning times. In the else branch I also need to keep all slots when takeHour is below the hour of takeHourLabels.get(i), parsed from the label's "HH" before the colon. Otherwise an earliest time of 07 against an 08:00 label would take a restricted path. I'll update the Javadoc as well. A test should check that "09:15" gives takeHour 9, "14:35" still gives 14, and a 07 earliest hour keeps every slot from the 08:00 label onward.